The notification test in PrintQueueTest starts a print batch by hand, calling "start" and asking the app for the started service itself. It duplicates what the shared harness's start does. Tests that need the running service should get it from the harness, and each test should start batches the same way.

Today PrintHarness.start records how many done events there were, calls "start" on the app and then calls app.startRequestedService(), but it throws away the controller it gets back. That is why notificationShowsTheLabelWhileTheBatchRuns skips the helper. It calls app.call and startRequestedService itself, so that it can read the Service and look up its NotificationManager. As a side effect, that test never sets doneBefore the way start does.

I'll have the harness keep the started service in a field, with a doc comment saying it is the service Android started for the last batch. The test then calls start(batch("A1", "A2")) and reads service from the harness. startRequestedService may return null when no service is requested, so the field is set to null in that case instead of throwing. Returning the service from start isn't possible because start already returns the JSON answer. After this the test no longer uses android.app.Service, so that import goes. The test should still find the label in the first notification after 100 ms.